The Prolog-side graph output in app.prolog still works on transition nodes from the separate `function` package. It should work on the derivation-graph node type in app.function, so that the app.prolog graph code and the app.function derivation graph share one node type. Rendered edges and labels must stay the same.

ChildVisitor keeps a `transition` field typed as function.TransitionNode and takes one in its constructor. AppendTransitions casts `pair.a()` to that type and ChildEdgeAppender casts its argument to it. All three only use the node's id and instanceof checks against RelVarNode and InterpNode from app.function. The node base type in app.function is an abstract class that holds an int id and exposes getId(). That is exactly what these visitors need, so I retype the field, the constructor parameter and the casts to it. Wrapping or adapting the old type would add a layer with no benefit.

Label rendering in the sibling classes also moves from ExprText.text to FormulaPrinter.format. That needs a check that the output text matches. Still to look at: whether RelVarNode and InterpNode actually extend the new base, since otherwise the instanceof branches silently fall through to the error path. Also still to look at: whether any caller builds ChildVisitor with old-package nodes. A test should render a small graph with both node kinds and check the "parent->child\n" edges, the id-keyed node declarations and the labels.